The sign-in success path, and several other places that build or read timestamps, are hard to follow. The timestamp value has an unclear type name instead of the protobuf Timestamp. Function application goes through an opaque helper instead of a plain apply call, and a flag reads from an unclear constant. The code should say what it does, so reviewers can check the sign-in time recording without chasing these names.

In SignInSuccessConsumer, the sign-in time comes from one Instant, and its seconds and nanos are turned into a value through bdlo.a. That value is typed as bdju, which is unclear. The same type shows up in the cursor readers, GetEntryFunction, AddTimestampFunction, AccountsHelper's comparison and the entity store. Everything around it (seconds plus nanos, a proto map value, a comparator) fits com.google.protobuf.Timestamp, so I am typing it that way. That probably also means checking that bdlo.a's declared return type agrees. The data-store transform calls ag$$ExternalSyntheticApiModelOutline0.m(function, given), which looks like a pass-through to Function.apply. Writing given -> function.apply(given) says the same thing directly. The other calls of this kind in SignInFlowFunction, AuthResultConsumer and the logging tasks change the same way. The transformFlag local reads bbfg.c, and I am setting it to 0. I still need to confirm that bbfg.c is that value and that nothing depends on reading it.

Seconds and nanos still come from a single Instant, so nothing about the recorded moment changes. The rename touches imports in every file that holds one of these values, plus the createStore signature in DisposedEntityStoreQueries. A test should pin down that after sign-in the account's stored timestamp matches the Instant's epoch seconds and nanos. It should also check that the transform hands the AccountTimestampUpdater's result to the data store unchanged.